The SectionCardAdapter inflates its section card and looks up its child views by raw integer literals. These are hard to read, say nothing about which layout or view is meant, and silently go stale if the resource table is regenerated. The same pattern runs through the other list adapters. Each layout and view lookup should refer to its resource by name, so the code stays correct when resources change and reviewers can tell what each lookup targets.

Right now onCreateViewHolder inflates the layout 2131558772 and then checks three children in a fixed order: an AppCompatImageButton, an AppCompatImageView, and an AppCompatTextView. Before each lookup it sets missingId, so the error names the first child that is not found. Once all three are present it builds a SwitchListBinding and returns a SectionOptionsViewHolder. The problem is that these numbers are resolved values frozen into source. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or fails to find its views, with nothing to warn about it at compile time.

I'll import com.nordetor.ser.R and use R.layout.section_card_item, R.id.sectionCardButton, R.id.sectionCardImage and R.id.sectionCardTitle. I'll keep the order of the lookups, the missingId bookkeeping and the casts exactly as they are, so behaviour only changes if a literal was already stale. I'm not adding a generated binding class or changing the structure. The aim is just readable, compiler-checked references, and the other adapters get the same treatment. I still need to confirm those names exist in the layout XML with matching view types. A test should inflate the item against a real parent and assert that a SectionOptionsViewHolder comes back. It should also check that a layout missing one of the views fails with an error naming that view.